When I save a page as an image or print it, the action applies to whichever tab is active when I confirm, not to the page I opened the save/print menu from. If the active tab changes in between, the wrong page gets exported. The export should always target the originating page.

The listener already holds a reference `tv` to a page. Yet its `html_save_img` branch and its print branch both call `Launcher.getCurrentTab()` at the moment the option is chosen. If the current tab changes between opening the popup and choosing the option, the PNG export path goes through `setUserAgent` on one view and the `PrintDocumentAdapter` is built from another. That other view is not the one the user meant. Probably the static lookup is also a null risk if no tab is current at that time.

The fix is to use `tv` directly in both places, so every action in this listener targets the same view. I'll keep the rest as it is: the snackbar, the unique download path, and the `manager.print` call. I still need to check where `tv` is assigned so that it is never null when these branches run. A test should open the menu for one tab, switch the current tab, and then assert that save-image and print both act on the original view.